Callers of the pull-to-refresh layout pass bare 0 and 1 to refreshFinish and loadMoreFinish to mean success or failure. Readers have to guess which number means which. The outcome should read clearly at every call site across the order fragments and flight list screens, with the current behaviour unchanged.

In this fragment, fillOrders ends the refresh or load-more indicator with 0 after a successful result. The other finishing method picks the refresh or load-more indicator from the last loadType and passes 1. A comment there even has to explain that it passes 1 where fillOrders passes 0. That comment exists only because the literals carry no meaning. PullToRefreshLayout probably already defines SUCCEED and FAIL as its result codes, matching 0 and 1, though I still need to confirm the values in the layout class. I could add local constants or a wrapper helper in BaseOrderFragment. But naming the layout's own constants keeps the meaning tied to the component that interprets it.

The same literals appear in OrderOfAllFragment, OrderOfNoTravelFragment, FlightListActivity and FlightChangeListActivity, so I am replacing them all together. Behaviour should not change, provided the constants equal the old literals. A quick check is that the success and failure indicators still look as they did before on both refresh and load-more.